After a Shop For Me order is placed, the app opens the booking detail screen with the wrong identifier. It passes the human-facing trip number where the trip id belongs. That screen's title shows "Booking # " followed by whatever it was given, and its id is what the app uses to look up the trip. The fix should give the booking screen the real trip id and keep the trip number for display, so the title reads "Booking # <trip number>". The end-to-end shop tests should check this, and their taps should behave the way a user's taps do.

When the order response comes back, PurchaseAddressSelectionActivity builds the booking data with booking_id set to response.trip_no. The booking detail screen receives that value as its "booking_id" extra. Anything that loads the trip by id, such as the running-trip call with tid, is therefore handed the trip number. The cause looks like one field carrying two meanings. The id and the display code need to travel separately, so booking_id should take response.trip_id and a separate booking_code should carry response.trip_no. I still need to check how the detail screen reads booking_code to build its "Booking # …" title. Any other place that opens that screen from this data probably needs the same split.

In ShopForMeTest, the end-to-end test already fetches the trip with the booking_id extra and checks service_code, start_address and the drop-off latitude. I want it to also assert that the tvTitle text on ScheduledBookingDetailActivity equals "Booking # " plus the trip_no returned by that same lookup. That one check covers both halves. If booking_id were still the trip number, the lookup would likely fail first. If the title used the id, the text would not match.

I am also replacing the raw performClick calls on the category row, the store row, the drop-off next button and the done button with the Views.tap helper. performClick fires the listener even on a view a user could never tap. A helper that acts like a real tap probably respects the view's state, so the test cannot pass by clicking something disabled or hidden. PurchaseRulesTest gets the same treatment, including the promo dialog's positive button and the fence case, where the done button is disabled and no booking screen may start.

PurchaseRulesTest's wait for the booking screen also needs tightening. The old loop took one nextStartedActivity per poll and kept the last non-null one. An intent without a component took up a whole poll before the next started intent was looked at. The new loop drains started intents until it finds one with a component, then keeps it. The edge case I want covered is an intent without a component, such as an audio or share intent, starting before the booking screen.